HttpDvrControl has some small cleanliness problems. One string key is passed through String.format even though it has no format arguments. One debug log line uses a hardcoded "iPOLiS" tag where the rest of the class uses its own tag. Tidy these so logs filter consistently and the code reads plainly.

In the camera-info path, the code reads the codec with res.get(String.format("ch1_codec")). The format string has no specifiers and no arguments, so the call just returns the same literal. It adds an allocation and makes a reader wonder whether a channel number was meant to be put into the key. Passing "ch1_codec" directly gives the same lookup. The check against "0" or "2" and the DVR_SET_SESSION message stay as they are.

In SetPTZControl, the result log uses the literal "iPOLiS" as its tag instead of the class's Tag field. Anyone filtering logcat by the class tag misses that line. I'll use Tag there so the class logs consistently. The value of Tag probably needs a quick check so I know what the line will now appear under. The MediaStream DestroyStream log has the same no-argument String.format pattern and gets the same cleanup. Apart from the tag on the PTZ result log line, none of this changes behaviour, so the codec branch should behave exactly as before.